On PlayerState, the selected actor is kept in a field named `parent`, and the queued walking steps are kept in `children`. These names suggest a tree and hide what the fields hold, so the key handling, target selection, rendering and tests are hard to read and easy to misuse. The fields should be named for what they hold: the current selection and the walking path. Behaviour must not change.

In the canvas's key handling, fire (-5) first drops `self.parent` when its 30-pixel box no longer intersects the 160-pixel box around the player, clearing `targeted` on it. If nothing is selected, it refreshes the selection. Otherwise it looks for the NPC whose `detailView` is that actor and opens its menu. Every frame, the player steps along `self.children` while it is not empty. Neither name says what the field holds. `parent` is really the selected target, kept in step with `targeted` and `GameDraw.selectedEntity`. `children` is the list of steps that PathFinder.findPath fills.

I am renaming the fields to `target` and `path`, not adding wrappers or accessors. A pure rename keeps behaviour identical and keeps direct field access the way the rest of the code already works. Every reader has to change in the same step: Actors (selection, faceTarget, handleKey, updateActors), ScreenPainter (quest replies, the screen 14 overlay, walking while a menu is open), and the Emulator, QuestsTest and NpcTest helpers. Any other use of the old names probably also needs a look, because a leftover reference will not compile. Nothing new needs a test. The existing NPC walk, NPC selection and menu-opening tests should pass unchanged once they use the new names.